The collision callbacks in the object controllers name their parameters inconsistently and sometimes wrongly. In Pingu, the collision group is called `layer` and the real layer is called `cols`. This makes the turn logic easy to misread. I want every controller to use one clear, accurate set of parameter names, with no change in behaviour.

Pingu's tile `sendCollision` takes `(layer, clas, cols, twix, twiy)`. It turns only when the first argument is 1 or 2 and the third equals `Game_2.bl`, and it switches on the second. Judging by the other controllers, such as Shoot's `(group, clas, layer, ...)`, the first argument is probably the collision group and the third the layer. So the current names are inverted. Pusher's `(layer, clas, twix, twiy, cols)` suggests yet another order. Mover's comment calls a class check "layer 6", so the object overload's int is probably a class too.

Reordering the arguments would touch every caller, so I will only rename them. The uniform names are `colGroup, colClass, layer, tileX, tileY` for the tile overload and `colClass` for the object overload, applied across Pingu, Kroko, Pusher, Krabbe, Koala, Hund, Shoot, Spinne, Vogel and the rest. Pingu's `ai` becomes `ie`, and Mover's comment is corrected.

A test should pin down that Pingu still turns on class 8 and class 9 only for group 1 or 2 on layer `bl`.